A job's apply-switch module, which the job detail page requests when it loads, comes back from the job module list request as a raw JSON tree. Only the labeled job list module is typed today. The switch answer should arrive already typed as its entity, the way the job list does, so the detail page can read the switches directly.

JobModuleEntry maps each module id to its BaseResponse, and dataType picks the data's type per id. Today only GROUP_ID_1123 maps to WorkTagDetailJob, and every other id falls back to JsonElement. The job detail view model asks for module 1178 with a partJobId, so its answer comes back as a tree and has to be converted by hand. The fix is to give 1178 its own branch returning ApplySwitchEntity. That needs a top-level GROUP_ID_1178 in JOBModuleConstant next to 1123, and the view model has to stop going through the nested moduleConstant holder and use the new constant. I keep to the per-id branch in dataType rather than something generic, because the adapter factory already relies on that one method. The class comment also needs to list the new mapping.

Unknown ids still fall back to JsonElement. SwitchInfoCallback probably reads the 1178 data as a tree today, so it likely has to change to accept the typed entity, which still needs a look. A test should pin down three things. First, a response holding both 1123 and 1178 deserializes each into its own entity. Second, an unknown id stays a JsonElement. Third, a 1178 answer with null or missing data does not throw.